The RTF writer's public methods have names that do not match what they do. setPosition sets the text colour, setStyleFlag and setClosed pick a header or footer, flushBuffer ends one, and drawBorder starts a list item. This misleads readers and test writers. The methods should be renamed to say what they do. The RTF output must stay exactly the same.

Right now RtfWriter gets header, footer, list and colour calls from RtfRenderer under names that say nothing about their purpose. setStyleFlag(left) selects the left or right header. setClosed(left) selects a footer. flushBuffer closes whichever header or footer is current and returns to the body, and it does nothing when dest is already the body. setPosition, setOffset/getOffset and setSize handle text, background and underline colour. setListFlag toggles the list indent. drawBorder opens a list item. The javadoc already describes the real behaviour, so the names are the only problem. I'll rename each method to match its javadoc (selectHeader, selectFooter, endHeaderFooter, setTextColor, setBackgroundColor, setUnderlineColor, setInList, beginListItem). I won't add wrappers around the old names, because that keeps the confusing ones alive.

The names are declared in BaseRenderer, which has empty defaults, and are overridden and delegated through RtfRenderer. The renames have to go through all of them at once, or an @Override breaks or a call silently lands on a no-op default. The internal callers also need to follow: select, finish, flushOverlay and flushText. Other BaseRenderer subclasses and other callers probably use these names too and still need a look. The class comment changes to match. In the tests, only the calls change. The assertions stay as they are, so they still check that later passes replace headers and footers, that coloured titles come out right, and that list items with a decimal marker come out right, now through the new names.